In the three-letter play click handler, the local array of drawable IDs for the animation frames is named `icetwo`. That name says nothing about what the array holds and makes the code harder to read. It should have a name that plainly describes it as the animation's frames.

When clicked, the listener starts the sound player and resets `itemList3` and `animation3`. It then builds a local int array of the nine drawables `R.drawable.ic_3_1` through `ic_3_9`. Those IDs are copied into `itemList3`, and each one is added to the AnimationDrawable as a 150 ms frame. The array only exists to feed that loop, yet it is called `icetwo`. I can't tell what that name means, and it suggests a link to something "two" that doesn't exist here.

I'm only renaming the local to `frames`, in its declaration and in the enhanced-for loop that reads it. Behaviour stays exactly the same: same drawables, same order, same 150 ms per frame. I'm not folding the array and list into one step, because that would change more than readability. Other listeners probably use similarly unclear names and should get a look. A test only needs to confirm that the animation still has nine frames in `ic_3_1` to `ic_3_9` order.